GraphicsLayerNode keeps its pointer-related state in a scroll-state holder built for lazy lists. That holder is the wrong kind of object for this node, and the node does not take part in read observation. The node should hold this state in a way that is observed when read, so dependent work re-runs when it changes.

Today GraphicsLayerNode declares pointerState as a LazyScrollState and builds it in the constructor with a null initial value and GamePhase.DEFAULT. That type is meant for lazy scrolling. Using it here probably means reads of pointerState are not tracked, so nothing reacts when the value changes. I want a plain observable holder instead, so I am switching the field's type and its construction to SnapshotState. I keep the same constructor arguments, null and GamePhase.DEFAULT, so the starting state stays the same. I am also adding ReadsObserver to the node's implemented interfaces, so the node can be told when state it read has changed.

Adding ReadsObserver probably requires an implementation of its callback in this class. That still needs checking, along with every site that reads or writes pointerState and any code that relied on LazyScrollState-specific methods. pointerStateLazy, layerSize and the rest of the constructor stay as they are. A test should show that changing pointerState after the node has read it triggers the observer callback and the expected re-run, and that the initial value is still null with GamePhase.DEFAULT.